With the trigger held, releasing it (StopTriger or StopDecode) at just the wrong moment can leave the Datalogic scanner decoding anyway. That happens when the release lands while the READY handler is stopping and restarting. The release is undone, so scanning goes on after the user let go. The release should always stop scanning.

Today the READY case checks triger once, calls scannerStopDecode (which sleeps 50 ms), and then unconditionally calls scannerStartDecode. If StopTriger or StopDecode clears triger during that sleep, the restart still happens and decoding resumes with nobody holding the trigger. triger is also a plain boolean written from another thread, so the callback thread may not see the cleared value at all. I'll make triger volatile. After the stop, I'll read it again inside synchronized (csStartStop) and start only if it is still set. The stop paths probably take csStartStop too, which still needs a look, and holding that lock makes the recheck and the start a single step with respect to them.

Simply moving the check after the stop would still race without the lock. The EVL scanner has the same stop-then-restart loop, so it needs the matching fix. A test should clear triger during the stop's sleep and assert that decoding does not start again.